After a programmatic jump to the bottom of the terminal grid, listeners that track whether the view is at the bottom never hear about it. UI that depends on that state, such as a "jump to bottom" affordance, can stay stale. scrollToBottom should report the at-bottom state the same way snapshots and scroll moves already do.

Right now onAtBottomChanged fires after every snapshot and after every applied scroll move, with the current isAtBottom() value. scrollToBottom sets scrollY to maxScroll(), invalidates, and calls publishPageUpDimmed, but it never invokes the callback. So when the user taps a control that calls scrollToBottom, any observer keeps its old "not at bottom" value until the next snapshot or drag arrives. The fix is to invoke onAtBottomChanged with isAtBottom() at the end of scrollToBottom. I'm not passing a hardcoded true, because a consistent report from isAtBottom() matches the other call sites.

The callback's contract says repeated identical values aren't filtered out, so calling it when the view is already at the bottom is fine and needs no deduplication. The doc comment has to list scrollToBottom as a trigger. A test should call scrollToBottom from a scrolled-up position and check that the listener receives true. It should also check that a second call reports again.